The code that posts EventBus events calls EventCodeUtils through many differently named helpers, such as obtainMessage, getEventCode, getCode, create and buildEvent. Number formatting in this fragment also goes through an odd entry point. Call sites should use one consistent name for building an event message, and the matching formatting call, so the code is easier to read and to search.

In SelectHouseStageFragment, the goods row shows "x" plus the count through NumberFormatUtils.number, and only when getShopCount() is above 0. When a row is selected, it posts event 1638 with goodsBean as payload through EventCodeUtils.obtainMessage, after setting the stage id, and then calls notifyDataSetChanged. Elsewhere the same job is done under other names: getEventCode, getCode, getEvent, create, buildEvent, createMessage and createTextMessage. Some calls pass only a code, some a code with a payload. I'm moving every caller to createEvent, with an overload that covers the code-plus-object form. I'm also moving the formatter call to NumberFormatUtils.format.

Behaviour has to stay the same. Each caller keeps its code and payload, and the visibility check on the count is untouched. I still need to confirm that the createEvent overloads resolve the 1638 call with a goods object the way obtainMessage did. I also need to confirm that format renders counts exactly as number did. A test should pin down the "x" text for a positive count and event 1638 carrying goodsBean.